The QR-code label test seeds its own 设备名称, 设备编号 and 所属部门 field settings in setUp. The fake backend should now hold the device QR-code settings itself, so the test should use that stock data rather than repeat it.

Right now setUp signs in and then adds three dynamic/dynamicfield records under code deviceQrcodeConfig. These are 设备名称 (deviceName, orderVal 1, displayVal 0), 设备编号 (deviceCode, orderVal 2, displayVal 0) and 所属部门 (departmentName, orderVal 3, displayVal 1). One other test in the suite is moving the same way. DataCustomRainbowActivityTest now reads a dictionary record the backend already holds instead of adding one. That suggests the test backend probably starts with realistic seed data. If it already seeds these fields, adding them here would list each field twice. The label could then show duplicate lines or a different field order. So I'll drop the records and keep only signIn().

Before that I still need to check the backend's seed. It should hold the deviceQrcodeConfig fields under the same fd names, with the same orderVal, and with displayVal 1 only on departmentName. Otherwise the test's expectations about which lines the printed label shows, and in what order, would quietly change. The existing tests should keep pinning that: device name and code shown, department hidden, in that order.